The room list's summary item factory reads inbox preview data straight from the SMS message database. That ties the room list to one storage implementation, which makes it hard to swap or fake in tests. The room list should load previews through an abstraction instead of depending on the database directly.

Right now, when a room summary needs an inbox preview, RoomSummaryItemFactory calls MessageDatabase.provide(context), takes inboxPreviewCacheDao(), and looks up findByThreadId(chatGuid.toLong()). It wraps that call in timing and logs the delta with Timber. The coupling is the issue. The home room list feature imports com.fenlavel.sms.database.MessageDatabase and knows about a DAO and its query method. That reaches well past what it needs, which is "give me the preview for this thread id". I'll route the call through InboxPreviewProviderHolder.getInstance(context).getPreview(...) instead. The holder is a process-wide access point, and it fits the context-based lookup pattern already used here, so I don't need to thread a new constructor dependency through every place that builds RoomSummaryItemFactory.

The thread id conversion, the surrounding null branch, and the timing log all stay the same. getPreview must return the same shape and nullability as the DAO result, so the downstream code that reads rc probably needs no change, but I still need to check that. The provider, its holder, and a database-backed implementation live elsewhere and have to exist. A test should swap in a fake provider and confirm that the preview shown for a chatGuid comes from getPreview for that numeric id, including the case where no preview is found.